The start-match tests leave three behaviours unguarded, so they could quietly break. On the playing-squad screen, a scorer who picks a captain and a wicket keeper and then unticks a different player must still get the same captain and keeper back. Opening a toss from the match list for a match this device does not hold must close the screen cleanly rather than fail. Pressing back on the toss screen must ask first, and cancelling must leave the scorer on the toss. I want tests that lock in all three.

The test class already drives the start-match flow end to end. It answers server calls through `server.answer`, builds teams with the `player(...)` helper, waits with `LocalServers.idleUntil`, and reads activity results through `shadowOf`. None of these tests touch the captain and keeper spinners on `PlayingSquadActivityNew`. None cover `TossActivity` opened with `FromMatches` for an unknown match, or what back does on the toss screen. I am only adding tests in this file. I expect the screens already behave this way, and if a test fails, that failure is the regression I want to catch.

For the squad test I serve three Hawks players, 140, 141 and 142, for team 14. I wait for the list adapter, set the captain spinner to position 2 and the keeper spinner to position 1, then click list row 0 and press `btnDone`. The result intent should carry 142 as `captain_id` and 141 as `wicket_keeper_id`. `team_players` should hold two players. That last check only holds if the players start ticked, so the click on row 0 unticks 140. It also assumes the spinners list the players in the same order as the list, with no placeholder entry at position 0. I need to confirm both against the activity. The edge this pins down is that changing which players are ticked must not shift or reset the spinner choices, because those are kept by position.

For the toss, I build `TossActivity` with `FromMatches` true, teams 91 and 92, and `match_id` 990, which nothing on the device holds. Then I check `isFinishing()`. That is the simplest observable outcome and does not depend on how the activity reports the problem.

For the back press I fit it into the existing full-flow test rather than building a new toss screen, since a valid toss is already set up there. After `setup()` I call `onBackPressed()`. I assert the activity is not finishing, which proves back did not cause an immediate exit. Then I dismiss the prompt via `ShadowDialog.getLatestDialog()` and carry on with the team and batting clicks. That keeps the rest of the flow as a check that cancelling really leaves the toss usable. This needs imports for `Spinner` and `ShadowDialog`.